The Alipay result handler parses the raw result string with a local PayResult class, while the app's model package already has an Alipay result type. The handler should use that shared model, so Alipay results are parsed in one place and the status mapping stays consistent.

Today PaymentResultHandler handles only msg.what 1. It builds a PayResult from the raw Alipay string in msg.obj and calls getResultStatus(). It then broadcasts on channel 2: "9000" gives status 1, "8000" gives 3, "6001" gives 2, and anything else, including null, gives 4. I want the handler to use com.quavario.hongniang.model.AlipayResult. That type exposes the parsed fields as a map through getResultMap() rather than through typed getters. So I will read "resultStatus" from the map and cast it to String. I will not add a getter to AlipayResult for this one caller. That keeps the model as it is and leaves the string comparisons unchanged.

A missing key returns null, and null still falls through to status 4. That matches the existing comment. I should check whether anything else still uses PayResult before removing it. The tests should pin each of the four status mappings, including the missing-key case.